The data-binding classes for our no-variable layouts (the ticket fragment, order detail, tabs, product details and others) no longer build against the current `ViewDataBinding` base and `IconFontHelper`. Two things are wrong: the classes are missing overrides the base class expects, and the icon-font helper call they make is the old one. They need to compile again. Full rebinds must still apply the icon font to the same text views.

Today `executeBindings` in `FragmentTicketBinding` reads and clears the dirty flags. When bit 0x1 is set, which is the initial pass and any pass after `invalidateAll`, it calls `IconFontHelper.setIconFont(view, true)` on eight text views, from `shipNameText` through `ticketSubtitleText`. The helper's entry point is now `applyIconFont` with the same arguments, so I rename each call and keep the argument order and the `true` flag. The guard on 0x1 stays as it is, so a pass with nothing invalidated still skips the font. The class also has no `setVariable` or `onFieldChange`, which the base class probably requires to be implemented.

These layouts declare no variables and observe no fields. So the right implementations return false from both: `setVariable` ignores every id, and `onFieldChange` reports no change. I considered one shared abstract subclass holding these stubs, but each binding extends `ViewDataBinding` directly, and a few extend it by its fully qualified package name. Adding the stubs to each class keeps the existing hierarchy untouched. The same edit has to go into every sibling binding. Some of them guard on 0x2 rather than 0x1, so I leave each guard alone. A test should confirm that `setVariable` returns false for any id. It should also confirm that the font is applied on the first `executePendingBindings`, and applied again only after `invalidateAll`.